In the news list, the pull-to-refresh spinner can stay on forever when the network answers quickly: it keeps spinning after the items have loaded or the call has failed. Also, when loading the next page fails, the "loading more" placeholder at the bottom never stops, so the user cannot tell the load ended. Both indicators should stop whenever a request finishes, successfully or not.

For a first-page load, the fragment shows the refresh animation through a runnable posted with a delay on a throwaway `new Handler()`. It probably sets the spinner on. The success and failure callbacks turn `mRefreshLayout` off, but nothing cancels that pending runnable. If the response arrives before the delay runs out, the spinner is turned off first and then turned back on, and nothing turns it off again. Because the handler is anonymous, the callbacks have no way to reach it. I'll keep one `Handler` as a final field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` on it in both callbacks before stopping the refresh. Passing null clears everything queued on that handler. That is fine as long as this runnable is its only user, which I still need to confirm across the fragment.

The second problem is in `failure`. A next-page load leaves `mPlaceHolderView` showing its loading state, because only the live-response path seems to finish it. When `loadingNextPage` is true and the placeholder exists, I'll call `loadingDone()` there too. The shown items and paging state stay untouched, as the comment says, and the comment should also mention the placeholder.

Tests should cover two cases. First, a response that arrives before the delay must leave the spinner off. Second, a failed next-page load must call `loadingDone()` and leave `mNews` and `mHasNextPage` unchanged.